Un-favouriting a bus does not work when the search is for the current month or today. For a day or month that has already begun, the search date stands for "now", so every time the star on the bus detail is tapped the lookup uses a different date than the one saved. The favourite is never found again: tapping the star a second time does not remove it, and duplicate favourites can pile up. A favourite should be keyed on the day, or the month, it belongs to, so that toggling it on and off works whenever it is done.

Today FavoriteRepository passes the caller's `date` straight through. `find` and `findSync` hand it to `getBus` and `getBusSync` on the DAO, and both save paths build a new FavoriteDbEntity with that same `date`. When the searched day or month has already begun, SearchParam.offsetDateTime turns it into the current time. So the seconds value the detail screen sends changes from one tap to the next. A favourite saved at one second cannot be found a second later. The toggle then probably takes the "not found" branch again instead of deleting.

I want to fix this once, in the repository, rather than in SearchParam. offsetDateTime giving "now" for a period that has begun is probably what search itself relies on, so changing it could break other things. I'll add a private helper that turns the seconds into a LocalDate in Asia/Tokyo. For a month favourite it uses the first of the month, and it returns the start of that day as epoch seconds. The lookups and both entity constructions go through it, so reads and writes always agree. A date for a future month or day is already at the start of its period, so for those it should give the same value as before. Favourites already stored with a mid-day "now" value won't match the new key. I need to check whether that matters or whether those rows should be left alone. Callers that delete by id, or that compare `date` directly, also still need a look.

The BusDetailTest used next month on purpose, to avoid exactly this bug. I'll make `param` and `openDetail` take a month, with next month as the default. The favourite toggle test will open the current month instead. Between saving and removing I'll sleep a little over a second, so that "now" is sure to be a different epoch second. Then the test checks that the second tap shows the delete message and that `getCount` drops to zero. Before the fix, that would fail.

While I'm in the tests, SavedSearchTabTest's empty-view check reads `texts().first()` right after waiting only for the empty message. The header can lag behind, so I'll fold the header text into the same wait. That should keep it from being flaky.